The video player screen has three problems. When another app briefly takes audio focus, the video pauses but its play button stays hidden, so the user cannot see how to resume. A video that fails to play gives no message. After the screen closes, the app keeps holding audio focus. The player should show the play button after a transient pause, tell the user when a video cannot be played, and give up audio focus when the screen is destroyed.

In the audio focus listener, a transient loss pauses `videoView` only when it is playing. It then sets `playIcon` to GONE, which is the wrong way round. A paused video should show the icon so the user can tap it to resume, so the fix is to set it to VISIBLE. The error listener returns true and does nothing else. Returning true suppresses the system error dialog, so the user sees nothing at all. I'll keep returning true and show a short Toast saying "Can't play this video" from `VideoPlay.this`, which needs the Toast import.

`onDestroy` stops playback and removes the progress callbacks, but it never gives back the focus the activity requested. I'll call `abandonAudioFocus(audioFocusListener)` on the AudioManager there. That matches the listener-based request style the code probably already uses, so I'm not switching to AudioFocusRequest. A test should check three things: the icon is visible after a transient loss while the video is playing, a Toast appears when the error listener fires, and focus is abandoned on destroy.